The bulk-invoice status keys are not usable the way the financials code expects. Callers read every BulkInvoiceStatus constant (draft, issued, voided, on hold and the rest) as the financials module's own BulkInvoiceStatus type, but today each constant is a plain typekey.BulkInvoiceStatus, so that view of the keys breaks. The keys also cannot describe themselves: the display name and description always come back null, and printing a key shows a default object string, not a readable name. The keys should be the type callers expect and should report real names and descriptions. The sibling financials typelists need the same fix.

Right now every TC_ constant in typekey.BulkInvoiceStatus is built through a private constructor that takes a code string. Each instance gets its own TypeKeyImplManager, so getCode works. getDescription and getDisplayName ignore the manager and always return null. toString is not overridden, so printing a key gives the default object string. The no-argument constructor leaves the manager null.

The callers want something different. The financials code reads these constants as gw.cc.financials.typekey.BulkInvoiceStatus, but the objects are only ever the base class. Any cast or type check against the module class therefore fails, and code that shows a status to a user gets null where a label should be. The same mismatch exists in BulkInvoiceItemStatus, TransactionLifeCycleState and AuthorityLimitType, so I am treating them together.

I could leave the constants as base instances and make every caller convert them, or have the module class wrap a base key. Both approaches give two objects for one code, and identity comparisons against TC_ values would quietly stop matching. Instead I want each constant to be created as the module class from the start, with the field typed that way. Then a single object serves both views. For this to work, the module class probably extends typekey.BulkInvoiceStatus and passes the code up through the constructor that takes a code string. I still need to check that. If so, that constructor has to become protected instead of private so the subclass can reach it. I also need to look at the static-initialization order: the base class creates subclass instances inside its own static initializer. On a single thread Java allows this, but the module class must not read the base class's TC_ fields during its own static setup, or it will see nulls.

For the names, I will have getDescription and getDisplayName read through getTypeKeyImpl() on the manager. I will add getUnlocalizedName, which returns the raw name, and a toString that returns the display name. Each of these first checks whether the manager is null. A key made with the no-argument constructor then returns null instead of throwing, and its toString falls back to the object default. I am not sure getTypeKeyImpl can itself return null for an unknown code. That needs a look in TypeKeyImplManager, because the new getters call through it without a second check.

The same work applies to the siblings. BulkInvoiceItemStatus and TransactionLifeCycleState get module-typed constants, and TransactionLifeCycleState gets a protected constructor. AuthorityLimitType currently defines only TC_PER. It needs the full set of codes the authority-limit code uses (car, cptd, ctr, ear, eptd, etr, pa, per, rcs), built as module instances, plus a TYPE reference like the one TransactionLifeCycleState has. Each matching gw.cc.financials.typekey class has to exist with a code constructor, and any caller that switches on or compares these constants should be checked against the new field types.

A test should check that BulkInvoiceStatus.TC_DRAFT is an instance of the module class and that getCode still returns "draft". It should check that getDisplayName and getDescription are no longer null for a defined code, and that toString equals the display name. It should also check that a key made with the no-argument constructor returns null from the getters and has a toString that does not throw. The same assertions on one constant from each sibling class would cover the rest of the group.